The @PreviewLightAndDark composables in the button component files are declared as public top-level functions, so names like PreviewDisabled and PreviewEnabled leak into the module's public API. They show up in autocomplete and could clash with the same names in other files, such as the OutlinedButton previews. These previews exist only for the IDE, so they should be visible only inside their own file.

At the moment every preview in the CommonButton file is a plain public top-level function: PreviewDisabled, PreviewDisabledSecondaryStyle, PreviewEnabled, PreviewEnabledSecondaryStyle and PreviewEndIcon. Each one wraps its content in AppTheme because CommonButton reads theme colours and typography. The OutlinedButton file also declares public Preview and PreviewDisabled. These generic names sit at package level and are exported from the module, even though nothing should ever call them. Compose previews work fine when they are private, since the tooling finds them through the annotations. The least disruptive fix is to add the private modifier and change nothing else. I won't rename the functions to make them unique, and I won't move them into a separate preview file. Once they are private, same-named previews in different files no longer share a visible top-level name.

I'll apply the same change to OutlinedButton's Preview and PreviewDisabled, and probably to other component files in the same style. First I need to check that nothing in the project calls these previews directly, for example screenshot tests that invoke a preview by name. Making them private would break those calls. The bodies stay exactly as they are, so rendering doesn't change. A quick check is that the module still compiles and the previews still appear in both light and dark variants.